In MainLightAdapter, the field that holds the logged-in government user is called `userInfoBean`, but it holds a `GovUserEntity` fetched from `GovUserModel`, not any "user info bean". The name is misleading. Anyone reading the click handler that builds the webview URL has to check what the object is before trusting `getOrgCode`, `getLoginNo` and `getStaffName`. The field should get a name that says what it actually holds, in line with the naming cleanup going on in nearby adapters. Behaviour must not change: the login prompt, the org-code handling and the generated URLs all stay the same.

The adapter takes a `GovUserEntity` from `GovUserModel.getInstance().getGovUserEntity()` once, in its constructor, and keeps it in a private field named `userInfoBean`. The click listener on `ll_item` is the only place the field is used. If the field is null, it opens the login activity. Otherwise it derives `orgCode`: the part after the underscore when the org code contains "_", the whole code when it doesn't, and empty when it is blank. It then appends `uniformCode`, `userId` and `userName` to the resource's spec URL, using "&" or "?" depending on whether the spec already contains a question mark.

The problem is only the name. "userInfoBean" suggests a generic DTO, while the type and its source are clearly about the gov user. I'll rename it to `govUser`, which matches both the type and the getter it comes from. That fits the other renames happening alongside it, such as `date` to `hour` and `imgUrls` to `imageResIds`, where names are being made to describe their contents.

I'm keeping this a pure rename. The click handler has things I could touch: `getOrgCode()` is called up to three times, the two URL-building branches are nearly identical, and the user is read once at construction rather than at click time. Folding those together or re-reading the user on each click would change behaviour or widen the change. So I'm leaving them alone. The null check, the `split("_")[1]` path and the `Uri.encode` calls keep exactly the same semantics.

The field is private, so no other class should need to change. I'll still search the project for `userInfoBean` in case a subclass or reflection refers to it. A test for this adapter would pin down three things. A null user triggers `TacSdk.openLoginActivity`. An org code like "A_B" produces `uniformCode=B`. A spec with and without "?" gets the right separator, with the encoded login number and staff name appended.